If Android ends the app in the background while the statistics screen is open, bringing the app back does not work. The saved screen state goes through a real parcel, and the statistics holder put into the statistics screen's arguments cannot be read back out of it, so restoring the main screen fails. Users who switch away during statistics and return later should get a working app again, the same as from any other screen. After the restore the main screen should come up normally and land on Home.

StatsHolderFragment implements Parcelable only so it can be put into the argument bundle of the StatisticsFragment it hosts, under the "stats_holder" key that StatisticsFragment reads. Its writeToParcel writes nothing, and it has no CREATOR. That is harmless while the bundle stays in memory. When Android saves the activity state to a parcel and a new process reads it back, the restored child's arguments have to be unparcelled, and a Parcelable class without a CREATOR probably cannot be read, so the restore breaks.

A fragment can't really be written into a parcel, and the child expects to get its holder from its arguments. So I'd rather keep that contract than rework how StatisticsFragment finds its holder. I'll add a CREATOR whose createFromParcel returns the holder whose view was created most recently. I keep that holder in a static WeakReference, set where the holder builds its view and the bundle for the child, so a finished holder is not kept alive. That is also the moment the restored child is attached under it, so it should be the right holder when the child's arguments are read. There are edge cases. If no holder has built its view yet, the reference is empty and the child receives null. With more than one holder alive, the last one to build its view wins. I'll update the class comment to describe this instead of saying that nothing survives a round trip.

The test should open statistics and wait for "Last bets". Then it walks the activity through pause, stop, save and destroy, pushes the saved Bundle through an actual Parcel marshall and unmarshall, and builds a new MainActivity from that state. It asserts that the new screen's fragment holder shows "Featured Games", meaning the restore finished and Home opened.